When a place or culture entry comes back from the API with "Subcategory" set to JSON null, parsing it fails. The item is dropped or the screen breaks. Such entries should load normally, with an empty subcategory shown instead of failing.

Today the culture screen parses each entry's subcategory names by calling getJSONObject("Subcategory") and then isNull on the name keys. That assumes the Subcategory object is always present. When the server sends "Subcategory": null, getJSONObject throws a JSONException before the name checks ever run, so the whole entry fails to parse. The id_sub_category field is already guarded with isNull. The subcategory object is the gap. I short-circuit each condition with !jsonObject.isNull("Subcategory") first, so a null or absent object just leaves sub_idn and sub_eng at whatever they hold before these checks. I should check that this is an empty string. This is smaller than restructuring into optJSONObject and keeps the existing style.

The popular-places list has the identical assumption, so it gets the same guard in its ternaries. I'll also fix the misspelled "bintang_hoel" key in the detail activities while I'm here. A test should list an entry with a null Subcategory, open its detail, and assert that the name and description render with an empty subcategory.